The downloading-tasks screen no longer builds with the rest of the download module. It still uses the old support-library Fragment, an adapter and storage helper the project no longer uses, a project-local toast utility, and its own host interface. Its click, dialog, layout and delete-completion listeners are referenced but never defined. It should build against the same androidx stack, adapter, storage utility, common toast and host callback that the downloaded-files screen uses. Pausing, resuming, repairing, selecting and deleting tasks, and the storage bar, should keep working as before.

Right now Downloading2Fragment extends the support-library Fragment and casts its activity to Downloading2Host in onAttach. It talks to DownloadingAdapter through setData, setEditMode and setAdapterListener, and reads storage figures from StorageHelper. It also wires up RedownloadConfirmListener, DeleteConfirmListener, PauseAllClickListener, SizeLayoutListener, DownloadingAdapterListener, DownloadingItemClickListener and similar classes, but none of them is declared in the file, so it cannot compile. The neighbouring DownloadedFragment already uses androidx, DownloadStorageUtil, bestv.commonlibs ToastUtil and a DownloadCallback host, so this fragment is the one that is out of step.

I could keep a separate Downloading2Host and have the activity implement both interfaces. That would mean two host contracts for one screen. Instead I cast to DownloadCallback and map the calls onto its names. setEditButtonText becomes setRightButtonText, showConfirmDialog becomes showDialog with the same argument order (message, confirm text and listener, cancel text and listener, and a trailing boolean), and setDeleting becomes setLoading. The meaning of that boolean is unclear to me. I keep the values exactly as they are: true for the user's delete confirmation, false for the redownload and invalid-file prompts. On the adapter side, Downloading2Adapter's setMyDownloadFileInfos, setIsEditable and setOnSelectedListener replace the old calls. Its onSelectedListener interface is what DownloadingAdapterListener implements.

The missing classes are written as static nested classes holding the fragment, which matches how the existing code already calls them. Every dialog listener first dismisses through the host if it is non-null. Redownload deletes the record with FileDownloader.delete(url, true, null), starts the same url again, toasts and reloads. The invalid-file confirm only deletes, toasts and reloads. Pause-all and start-all call pauseAllDownloads or resumeAll, then reload. Select-all and delete go to toggleSelectAll and confirmDelete.

Several edge cases need care. DeleteFilesListener's completion callback calls finishDeleting and clears the host's loading state first. Only after that does it check isAdded, so a detached fragment never touches resources or views. It then toasts the deleted count, treating a null list as zero, reloads, resets edit mode and refreshes the size info. The item click listener returns early on a null list or an out-of-range position. In edit mode it flips that row's selection; otherwise it goes to handleItemAction. SizeLayoutListener recomputes only when the measured width is positive and differs from barWidth. That stops the global-layout callback from redrawing on every pass without removing it. DelayedInitRunnable does its work only while the fragment is added.

Beyond this file, the activity that hosts this fragment has to implement DownloadCallback with dismissDialog, showDialog, setLoading and setRightButtonText. Otherwise the cast in onAttach throws ClassCastException. Downloading2Adapter needs the three setters and the nested listener interface, and DownloadStorageUtil needs getTotalSize, getAvailableSize and formatSize. Those probably exist for the other download screens, but I still need to check them.

A test should check that the used-space fraction follows the comment's example: 32,000,000,000 total and 8,000,000,000 free give 0.75, which is 300 px on a 400 px bar. Clicks at a negative or too-large position must do nothing. In edit mode a click should toggle selection, not start or pause a download. A delete completion that arrives after detach must still clear deleting and the host's loading state without touching the UI. The delete-confirm dialog must still pass true as its final flag.